The "mine" screen has three problems. First, opening the task centre before the user's centre data has loaded crashes the app. It should open the task centre anyway, just without the avatar and nick name. Second, the delayed callback that hides the light effect can fire after the user has left the screen. Third, the VIP badges go stale when the VIP level changes. A user who moves from monthly to yearly, or loses VIP, can still see the old month or year icon. Only the badge for the current level should be visible.

In onResume the fragment shows lightIv and posts a one-second delayed hide through a fresh `Handler()` with an anonymous lambda. It then restarts the shared animation. Nothing keeps a reference to that handler or lambda, so the hide cannot be cancelled. If the user leaves within that second, the callback still runs and touches lightIv after the fragment has paused, possibly after its views are torn down. The no-arg Handler constructor is also deprecated because it binds implicitly to the current looper. I will keep one `Handler(Looper.getMainLooper())` and one Runnable as fields, post the runnable in onResume, and remove it in onPause. Since it is always the same Runnable instance, removeCallbacks actually cancels the pending hide. Pause is the natural pairing for a post made in resume. Clearing the animation there as well is possible, but the post is the part that can fire late.

skipTask reads `dataBean!!.info.avatar` and `nick_name`. The comment there states the precondition that setCenterData must already have run, and a quick tap on the task entry breaks it. I would rather degrade than block the tap. Safe calls pass null extras, and TaskActivity then receives missing values. I still need to check that TaskActivity treats a null avatar or nick name gracefully and does not itself dereference them with `!!`.

In the `when` on `data.info.vip_level`, each branch only turns on its own badge. Level 1 shows iv_month, level 2 shows iv_year, and level 0 hides only ivVipLevel. Because setCenterData can run again with fresh data on the same views, a change of level leaves the previous badge showing. Each branch should set both iv_month and iv_year explicitly. For level 0 both are hidden, for level 1 only month shows, and for level 2 only year shows. Per the existing comment, an unexpected level falls to a branch that only gives an empty label and leaves the views as they were. I am not changing that, so stale badges remain possible there.

Tests should check four things. Calling setCenterData with level 2 and then level 1 leaves only iv_month visible. Moving to level 0 hides both badges. Invoking skipTask with a null dataBean starts TaskActivity without throwing. Pausing within a second of resume leaves lightIv's visibility untouched by the delayed hide.